The binding classes set text through several different custom helpers that live in different packages (widget, app.binding, adapters, adapter, binding), so the same simple job has many copies. Text setting should go through one standard data-binding adapter everywhere, so the custom helpers can be dropped.

In PaymentButtonsBindingImpl, when dirty flag 0x10 is set, the three payment labels (credit, KaKao, prepaid) go on firstButton, secondButton and thirdButton through widget.TextBinder.setText. Other binding classes do the same job through same-named TextBindingAdapter classes in several packages. None of them looks like it adds behavior beyond what androidx.databinding.adapters.TextViewBindingAdapter.setText already gives, which is probably also its skip of unchanged text. So I want to call the library adapter directly instead of picking one of the in-house helpers as the canonical one.

Here that means swapping the import and the three calls. The dirty-flag checks and the other bindings, like visibility and drawables, stay as they are. The other generated bindings get the same swap. Once nothing references the old helpers I can delete them, but I still need to check for remaining callers. A test should confirm each button shows its payment type label after a full rebind, and that a null value leaves the field empty without throwing.